Response handling for OkHttp requests carries its own main-thread handoff: it checks which thread it is on and, if it is not the main thread, posts the result through a private Handler. The callers of the OkHttp wrapper are meant to deliver their callbacks on the main thread already, so this is a second mechanism for the same job and makes the threading contract hard to follow. I want results handed to the listener directly and the class documentation to state that it must be called on the main thread.

Today `process` works out `code`, `message` and a `BaseResponseEntity` from the response. It then copies them into final locals and wraps the delivery in a Runnable. On success, that Runnable first calls `onCancel(null)` on the host when the host is a `DialogInterface.OnCancelListener`, which closes its progress dialog, and then calls `handleSuccessResponse(action, entity)`. Otherwise it calls `handleErrorResponse(action, code, message)`. If `Looper.myLooper()` is the main looper, the Runnable runs at once; otherwise it goes through the static `MAIN` Handler. The callers are expected to wrap their OkHttp callbacks in CallbackToMainThread, so the post branch should never run. I still need to look over every caller of `processor` to confirm that none reach it from a background thread.

I could keep the check as a safety net. But it would quietly hide a caller that forgets the wrapper, and it leaves two places owning the same handoff. Instead I call the listener directly and write the contract into the class comment. The final copies and the Runnable then have no purpose, and the `Handler` and `Looper` imports go away. The order stays the same: the dialog is cancelled before the success callback, and an error never touches the dialog. The edge case to keep in mind is a caller that breaks the contract. Its listener and `onCancel` would then run on a background thread and fail on any view access, with no deferral to soften it.

A test should pin down that, on the main thread, delivery is synchronous and needs no looper turn. On success with an OnCancelListener host, `onCancel` should come before `handleSuccessResponse`. A null entity should reach `handleErrorResponse` with the parsed code and message, and a host that is not an OnCancelListener should only see the listener call.